The locate dialog keeps redrawing, decaying the signal percent and playing tones after it is dismissed, because its loops never stop. Dismissing it should halt all that background work, and reopening it should restart cleanly so the circle shrinks again from a fresh state.

Today LocateItemDialog starts updatePercentBar and decreasePercentBar in its setup, and each one re-posts itself through a fresh new Handler() on every tick. activateSoundForLocated does the same. Nothing keeps a reference to those handlers, so once the dialog is dismissed the loops keep running forever. Reopening the dialog probably stacks a second set of loops on top of the first. disableSound only stops the sound loop at its next tick, and the redraw and decay loops never stop at all. I'll route all three through a single Handler field. That lets onStop call removeCallbacksAndMessages(null) to clear them together. The two periodic loops move into onStart, so each showing starts exactly one pair. Tracking each Runnable separately would also work, but it is fussier, and one shared handler covers the sound loop without extra bookkeeping.

The existing locate test should keep going after the near reading. It dismisses the dialog, releases the trigger and waits until IS_RFID_STARTED is false. After idling a second, the main looper should have no scheduled task left. Then a click on locate_button and another second of idling should show a radius below near, which proves the loops restarted and the decay ran.